The billing summary presenter refers to its event bus and subscriber annotation through the opaque names k.h.a.b and k.h.a.h. Because of this, nobody can see which library or contract it relies on. It should name the real Otto bus and subscribe annotation so the wiring is readable and checkable.

Right now BillingSummaryPresenter keeps its bus as a field of type k.h.a.b and takes one through its constructor. Its onEvent(BillingPeriodSelected) handler is marked with @k.h.a.h. Those names carry no meaning. Here they very probably stand for com.squareup.otto.Bus and com.squareup.otto.Subscribe. I want to spell them out with fully qualified names, so the presenter plainly reads as an Otto subscriber. Adding an import would also work, but other bus-related code in this area spells the names out fully, so I'll match that.

The type change touches the constructor signature. That means the factories that build this presenter, such as InsightsStatsPresenterFactory, need their Provider<k.h.a.b> changed to Provider<com.squareup.otto.Bus> in the same move. Other Otto users such as PowerpacksEventHandler, ShopEventHandler and SelectedAccountPresenter should follow too. Any call like bus.c(...) should become bus.post(...). Nothing about the handler's behaviour changes. A test should register the presenter on a real Otto Bus, post a BillingPeriodSelected event, and check that onEvent actually runs. That confirms the annotation is the one Otto looks for.